Several toasts in the Notable Activity screen pass the raw integer 1 as their duration instead of the named Android constant, and a comment has to explain that 1 means a long toast. The same thing happens with 0 in the support dashboard. This is hard to read and easy to get wrong. The toast durations should be expressed with the framework's named durations, and users should see exactly the same messages for exactly the same length of time as today.

In Add_Notable_Activity, four Toast.makeText calls pass the literal 1 as the duration. These are the "Internet not connected" message and three instances of "Could not add Notable Activity.. Try again later". The comment above the first one says that 1 equals Toast.LENGTH_LONG, which is a clear sign that the literal needs explaining. Nothing is broken at runtime, because the framework constant has that value. The problem is readability, plus the lint warning Android raises for a duration that is not one of the named constants. I will replace each 1 with Toast.LENGTH_LONG. I considered adding a small helper for toasts or a local constant. A helper would wrap a one-line API for no benefit, and a local constant would only rename what the SDK already names, so the plain framework constant is better.

Behaviour must stay the same. Each call keeps the long duration, its text, its context and the surrounding flow: the early return after the failed FunAddNA call, and finish, startActivity and the slide animation in the last branch. The existing comment still reads correctly after the change, so I can leave it or trim it. The same cleanup belongs in SupportDashBoard, where the "No ... available" toasts pass 0 and should use Toast.LENGTH_SHORT. A test adds little beyond checking that the failure paths still show the same text with a long duration. Confirming that lint no longer flags these calls is the practical check.